On the store goods management screen, the two list listener classes carry each other's names. The one called "refresh" drives load-more, and the one called "load more" drives pull-to-refresh. The load-more response callback also has an unclear numbered name. The names should match their roles so the screen is easy to maintain.

Today `GoodsRefreshListener` implements `OnLoadMoreListener` and calls `loadMoreGoods`. `GoodsLoadMoreListener` implements `OnRefreshListener` and calls `loadGoods`. `GoodsManageActivity` passes the "load more" one to `initRefreshHeader` and the "refresh" one to `attachLoadMoreFooter`. So the runtime behaviour is probably right: each slot gets a listener of the matching interface. Only the names are backwards, which makes the wiring read like a bug. The callback used in the load-more path, `GoodsLoadCallback2`, has a suffix that says nothing about its role.

Swapping only the constructor calls in the activity won't work, because each slot probably expects its own interface type. Instead I swap the class bodies, so each name matches its interface and target method. Then I swap the wiring back so the header still gets the refresh listener and the footer the load-more one. I also rename the callback for the load-more path to describe its role. Its logic stays the same: it appends to both the list and the adapter and clears nothing, while `loadMoreGoods` keeps incrementing `pageNumber` before the request. Any other references to the old callback name still need a check. A test should confirm that a header pull calls `loadGoods` and reaching the footer calls `loadMoreGoods`, exactly as before.